Several UI tests set up their account by hand before driving the app. Some add the seed's driving licence, and some give the user an address for the send-back step. Each test builds the licence request itself and calls the licence model directly, or fires the address-update request with its own listener, and then waits for the reply. The same block of code is pasted across many test classes, and at least one copy does not wait for the licence reply. I'd like these setups to be one-line steps on the shared test driver, alongside login and adding a car, so every test waits the same way and reads plainly.

The shared driver already has steps like login and addCar. addCar builds an MReqVehicleEditData, hands CarModel an Answer and returns once the answer arrives. Licence and address setup have no such step, so each test does the work inline. ServiceMainFragmentTest, ServiceQueryRegulationDriversFragmentTest, ServiceQueryRegulcationDriversPresenterTest and ServiceProgressTest each build an MReqDriveLicenseEditData with driver name, licence number and file number, then call LicenseModel.editLicense with an Answer. The copy in ServiceMainFragmentTest never calls await, so its setup can race the screen it opens. OrderPruchaseStepServiceInfoFragmentTest and OrderPruchaseStepSendFragmentTest each call Request.getUserupdateUserAddress with a fixed set of arguments and wait on an Answer<Object> through ListenerAdapter.createObjectListener.

I'll add two static methods that follow the addCar pattern. addLicence takes the three strings that differ between tests, because the seed has more than one licence: 张三's and 李四's. It sends the edit as the licence screen would and awaits the reply. Nothing in any caller uses that reply, so it can return void. addAddress takes no arguments. Every copy sends the same values, and that is all the send-back step needs. If a test later needs a different address, a parameter can be added then. A builder or per-test fixture class would be heavier than the problem calls for.

The new imports go into the driver: ListenerAdapter, LicenseModel, the licence request and response types, and Request. Each caller then drops its own imports of Answer, LicenseModel, MReqDriveLicenseEditData, MResDriveLicenseEditData, ListenerAdapter and Request, where nothing else in that file still uses them. ServiceQueryRegulationDriversFragmentTest still imports ListenerAdapter, MReqDriveLicenseFinishData and MResDriveLicenseEditData for its own use, so those stay. While I'm in OrderPruchaseStepServiceInfoFragmentTest, the send → send-back → pay walk can go through the static toPay helper on OrderPruchaseStepSendFragmentTest rather than repeat it.

There is no new behaviour to cover. Both helpers throw InterruptedException from await, the same as addCar. What the existing tests must still show is that the licence-driven screens list the seed licence and the order flow reaches payment. ServiceMainFragmentTest now waits for its licence, which should make it steadier.